When the store lookup for bus QR returns an empty stores list, the view model crashes instead of simply saving nothing. The view models also keep their Rx subscriptions running after the screen goes away. The lookup should tolerate empty results, and subscriptions should end when the view model is cleared.

Right now BusQrStoreViewModel converts the response into GetStoreList and takes foundStores?.stores?.get(0)?.scalableProducts?.pfxcode. The safe-call chain only protects against nulls. If stores is present but empty, get(0) throws, so a valid "no stores found" answer crashes the success path. Using firstOrNull() turns that case into a null pfxcode, and saveStores already writes nothing for a null list. Only the first store's prefixes matter, so there's no reason to iterate over the others. I'll also fix the comment so it stops describing the old throwing behaviour.

Second, compositeDisposable is filled with subscriptions but nothing ever clears it, so they can outlive the view model. I'll override onCleared to clear it. The other view model that keeps a disposables container needs the same override. A test should feed an empty stores list and check that nothing is persisted and no exception is thrown. Another test should check that clearing the view model disposes pending subscriptions.